Several local variables in the content lambdas of ComposeContentLambda are declared with types that do not match what the calls assigned to them return, or what the casts produce. This covers the box measure policy, the continuation in the select cancellation branch, the horizontal end alignment, the modifier companion, and the swipe-to-dismiss state. Because of this the class does not type-check against the Compose and Kotlin coroutine APIs it uses. Each local should carry its real library type so the file builds cleanly. Runtime behaviour must not change.

The invoke method of ComposeContentLambda switches on a case index. Each branch declares a few locals before it does any work. Five of these locals use project-level names that do not fit the values put into them. BoxKt.boxMeasurePolicy is stored as a BoxMeasurePolicy. The third argument of the select-cancellation branch is cast to Continuation2. Alignment.end is stored as a HorizontalAlignment. The companion modifier is referenced as ModifierCompanion.INSTANCE in two places. The dismiss branch casts this.first to DismissState. These values are later passed to Compose APIs that expect the real library types: a MeasurePolicy for the layout node, a Modifier for BackgroundKt.background, and the swipe-to-dismiss state for UiComponentsKt.dismissBackground. The mismatched declarations are probably what keeps the class from compiling.

My fix is to declare each local with the type the API actually works with. That means androidx.compose.ui.layout.MeasurePolicy, kotlin.coroutines.Continuation, androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Modifier.Companion and androidx.compose.material3.SwipeToDismissBoxState. I write them fully qualified rather than importing them. The file already uses a bare Alignment for Alignment.topStart and Alignment.end, and that name would clash with an import of androidx.compose.ui.Alignment. The same applies to the bare Modifier that is already in use. Qualifying only these few sites keeps the current imports as they are. I could also widen everything to Object and cast at each use site, but that only moves the mismatch around and makes the reader track types by hand.

None of this should change what runs. The values and the calls that consume them stay the same, and so do the group start and end structure and the shouldExecute masks. Only the static types of the locals change. Two casts need care. In the select branch, arg3 goes from Continuation2 to Continuation, and the comment above it calls that argument the coroutine context. I leave the comment alone, but I should check what the caller really passes so the cast does not fail at runtime. In the dismiss branch, this.first must really be a SwipeToDismissBoxState wherever case 4 is built, or the new cast will throw where the old one did not.

Other files have the same kind of problem. In InstantConverter, the endRestartGroup results, the PagerContent parameters, the spring spec and density all need their real types. DailyForecastKt has the same issue with its row and column measure policies, the node constructor and the modifier companion. After these fixes some imports in the login screen file, such as ModifierCompanion and ResourceProvider, are no longer used and can go. The remaining uses of these names elsewhere still need a search so that no dangling references are left.

Compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. The box content still fills the size with the padding and the scheme's background. The detail block still lays out end-aligned, and its source link group is the same whether a source is present or absent. The dismiss background still gets the same state and callbacks. A cancelled select still passes only a real element to the undelivered-element callback, and never the no-receive-result symbol.